The service screen no longer builds against the current shape of the OBD runtime session and the ECU profile registry. Its connection check and profile lookup use call forms those objects no longer offer, and the screen's font is private, so other code in the package cannot reuse it. The screen should compile again and keep exactly the same connection gating and profile selection.

ServiceScreen decides whether service is possible with `serviceTransportActive`. That is true only when `ObdRuntimeSession.bleConnector?.isConnected()` and `elm327Session?.isConnected` both equal true, so a missing connector or session counts as disconnected. It resolves `familyProfile` through `EcuProfileRegistry.findProfile`, and only for a matched M3C or M4C result. The sibling service runner is being moved to reach these objects through `INSTANCE`, and to read `isConnected` on the BLE connector as a property rather than a function. I make the same change here so the package agrees on one access form. I keep the `?.` chain and the `== true` comparison so that null still means not connected. The M3C/M4C filter before the lookup stays as it is.

`AppFont` changes from private to internal with `@JvmField`, so other files in the package, probably the extracted service logic or shared composables, can read it as a plain field. I still need to check every other caller of `ObdRuntimeSession` and `EcuProfileRegistry`. A test should confirm that `serviceTransportActive` is false when either the connector or the session is null or disconnected, and that a profile is looked up only for a matched M3C or M4C result.